UserProfileViewModelNew cannot be obtained through Hilt, even though its constructor is already injectable. Screens should be able to ask Hilt for this view model, with its repository supplied automatically, the same way the app's other view models are being wired.

UserProfileViewModelNew extends ViewModel and has an @Inject constructor that takes a UserProfileRepositoryNew. That alone lets Hilt build the class as a plain object. It does not register it with Hilt's view-model factory. So a screen using the usual Hilt lookup probably fails at runtime, or falls back to a manual factory. AppViewModelMainNew has the same gap and gets the same fix alongside. I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor and its behaviour as they are, so nothing changes about the LiveData or the lack of caching.

The obvious alternative is a hand-written ViewModelProvider.Factory. That duplicates what Hilt generates and drifts whenever the constructor changes. Several things still need a look. UserProfileRepositoryNew must have a binding in a Hilt module. The host activities or fragments must carry @AndroidEntryPoint before the lookup works. Any existing manual construction or factory for this view model should be removed. A test should confirm that an @AndroidEntryPoint screen receives an instance with its repository injected.